In the catalog screen, the spacing value passed to SpaceItemDecoration is called dividerHeight. That name is misleading, because the value is applied as a gap on every side of each grid item, not as the height of a divider line. The local variable should say what it really is, and it should match the naming used by the similar catalog activity so the code reads consistently.

Right now BJXCatelogActivity converts 4dp to pixels with TypedValue.applyDimension and stores the result in a local called dividerHeight. It then passes that to SpaceItemDecoration. The comment just above explains that each side of every item gets 4dp, which gives 8dp between neighbours and 4dp at the edges. So this is spacing around the item, not a divider height, and the name contradicts both the comment and the decoration class. CatelogActivity does the same thing with a different name, spaceDp, which is also off because the value is already in pixels.

I'll rename the local to space in both places. That matches the decoration's purpose and avoids a unit suffix. The rename is purely local: the 4dp value, the conversion and the decoration call stay the same, so layout behaviour does not change. No test is really needed. At most, confirm it still compiles and that grid spacing looks the same.